In the insured-person list, the row colours get out of order once the list scrolls. Rows are meant to alternate white and light blue by position. Recycled rows keep whatever stripe they had when first created, so adjacent rows can end up the same colour. The alternating pattern should hold everywhere in the list, however far it is scrolled.

Each adapter also shares a single inflater with every other adapter instance. Each adapter should instead use the inflater of the activity it was built with.

In getView, JPAInsuredPersonListAdapter sets the background only inside the branch that inflates a new row and builds the Holder. When convertView is non-null, the code just reads the Holder from the tag and never touches the background. A recycled view therefore keeps the stripe it got at its first position. Whether that matches the new position is a coin flip. The fix is to move the parity check after the inflate/reuse branch, so it runs on every bind. I could store the colour in the Holder and compare it first, but setBackgroundResource is cheap, and always setting it keeps the logic plain.

The inflater field is static, so every constructor call overwrites the one shared by all instances. An older adapter then inflates with the latest activity's inflater and keeps that activity reachable after it should be released. Making the field a per-instance member fixes both problems. I'll reword the Javadoc on the field to match. No other members seem to depend on the field being static, but that still needs a quick check.

A test should bind rows at several positions, including even and odd positions with a recycled convertView taken from the opposite parity. Each row should end with white_bg on even positions and light_blue_bg on odd positions.